Once the main screen has opened, any crash on a background thread that has no handler of its own is only printed. Whatever uncaught-exception handler was installed before, normally the system one that ends the app, never hears about it. The app then limps on in a broken state. Such crashes should still be printed and should also reach that earlier handler.

In MainActivity's setup, right after the tabs are initialised, the code replaces the default uncaught-exception handler with one that only calls printStackTrace. It drops whatever handler was there, so the system's crash handling, and any reporter installed earlier, stops working for the rest of the process. My fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and have the new handler print the trace and then pass the thread and throwable to that previous handler. A null previous handler is skipped. I am keeping the wrapper rather than removing it so the printing behaviour stays. The comment above it has to be updated to describe the hand-off.

For the test in MainActivityTest, I install a recording handler before building the activity with Robolectric. Then I throw a RuntimeException from a worker thread, join the thread, and assert that the exact exception reached the recorder. A finally block restores the original default handler so other tests are not affected.